The export-file confirmation dialog no longer builds against the current shared feedback components: the message composable it relies on is gone under its old name, and the buttons component apparently no longer takes a nullable cancel callback. It should compile again and behave as before.

`ExportFileDialog` takes a nullable `onCancel`. It already handles that in `onDismissRequest` by calling `onCancel?.invoke()`, but it passes the nullable value straight into `ExportDialogButtons`. That component probably now wants a non-null `() -> Unit`, so I wrap the callback the same way the dismiss handler does. A null `onCancel` then becomes a no-op cancel tap, and dismiss and cancel act alike. I still need to check whether `ExportDialogButtons` used null to hide the cancel button. If it did, that behaviour changes, and I'd rather know than assume.

The message text now lives in app.feedback as `ExportFileDialogText`. I import it under the alias `ExportDialogMessage` so the existing call sites in this file stay untouched, and there is nothing to rename. A test should check three things: cancel with a null `onCancel` doesn't crash, cancel with a callback calls it once, and confirm still calls `onConfirm`.